Several of our fragments, including the withdraw screen, get their host activity through `getLifecycleActivity()`. That call probably isn't available on the Fragment class we now build against, so these screens hold the module back from compiling.

Every place they need the host activity should use the standard accessor instead. That covers the session manager, toasts, progress dialogs, the confirm dialog, the spinner adapter and the no-connection snackbar. What the user sees must not change: the same messages, dialogs and retry flow on the withdraw, agent withdraw, payment and rank gallery screens, and wherever else the old call appears.

`WithdrawFragment` gets its host activity through `getLifecycleActivity()` in many places. It uses it to build `AppSessionManager` in `onCreateView` and to check connectivity in `loadInfoData`, `loadPaymentMethods` and `submitWithdraw`. It also passes it as the context for the `MaterialDialog` progress builders, every Toast in the click handler and the Retrofit callbacks, the `ArrayAdapter` behind `spinnerPaymentOption`, and the `AlertDialog.Builder` in `showConfirmPopup`. The offline branch of `loadInfoData` uses it too, calling `getWindow().getDecorView().getRootView()` on it to anchor the snackbar. The call is probably not available in the support library we are on, so the fragment stops compiling. The same pattern runs through `AgentWithdrawFormFragment`, `PaymentFragment`, `RankGalleryFragment` and more fragments besides.

The fix is to call `getActivity()` everywhere the fragment calls `getLifecycleActivity()`. That is the long-standing accessor on Fragment and gives the same host activity. Every use here only needs a Context, except the snackbar, which needs the Activity's window. `getActivity()` covers both.

I considered two alternatives. `getContext()` would suit the Toasts and dialogs but not the snackbar, which reaches into the window, and mixing accessors in one class makes it harder to read. `requireActivity()` would turn a detached-fragment null into an immediate exception. That changes behaviour in the Retrofit callbacks, and I don't want to fold a behavioural change into what should be a mechanical rename. Staying with one accessor, used the same way across all the fragments, keeps this a compile fix.

On edge cases, the Retrofit `onResponse` and `onFailure` callbacks can run after the user has left the screen. At that point the host activity may be null, and the Toasts and adapter construction would then fail. That risk exists whether the accessor is the old one or `getActivity()`, so the rename doesn't change it. It deserves its own look later rather than being hidden inside this change.

The snackbar anchor still comes from the activity's root view, which is needed because it is set up during `onCreateView`. The `PaymentFragment` comment notes that `getView()` is still null there. `onCreateView` runs while attached, so `getActivity()` is non-null on that path.

This has to be done in every fragment that uses the old call, not just this one, or the module still won't build. I'll search the project for `getLifecycleActivity` and make sure no occurrences remain. Intents such as the one that opens `SearchUserActivity` from the agent form should be included. The snackbar and retry branches that sit past the visible context in several files need the same check. Checking pins this down in three ways. First, the project compiles with no remaining references. Second, opening the withdraw screen with and without a connection still shows the progress dialog, fills the payment spinner, or shows the indefinite snackbar with RETRY. Third, entering an amount below the minimum, an invalid amount, or no payment option still shows the same Toast text as before. Confirming a withdrawal should still open the confirmation dialog, then clear the amount field and hide the calculation module on success.